In the activity that shows the web page, the private helper that loads the intent's URL into the web view is named somethingToDo. The name says nothing about its job, so readers have to open the method to learn what onCreate and the Refresh button do. It should be renamed to describe what it does, with behaviour left unchanged.

The helper reads the URL extra from the intent, logs it, and sets up and loads the web view. Its own comment already says this: it sets up the web view and loads the URL passed in the intent. It is called in two places. One is in onCreate, right after the possible restoreState from savedInstanceState. The other is in Refresh, after the alpha animation starts. The name somethingToDo is the only problem, so renaming it to setUpWebView makes the name match the comment. I am not splitting or restructuring the method, because this should be a pure rename.

Since the method is private, its only callers should be in this class. Those are the two call sites in onCreate and Refresh, and both have to change with it. I should still search the project for the old name, to be sure nothing else, such as a reflective or XML reference, uses it. No test needs new coverage. The behaviour to keep is that both launching the activity and pressing Refresh still load the intent's URL.